The send-and-listen use case's result type has been renamed from SendResult to SendAndListenState, along with changes to its parameters and states. This file still imports Error, ErrorNotConnected, Loading and Success from the old name and no longer compiles. It needs to follow the rename so the backup update path keeps working.

This file imports the four states of Thv3SendAndListenUseCase from its nested SendResult type. Those states now live under SendAndListenState. Other callers show the new shape: the notification privacy read matches Success and reads dataStringJson, and the new temperature read matches Error and Success under SendAndListenState. Since the imports use bare names, the simplest fix is to point them at SendAndListenState.Error, ErrorNotConnected, Loading and Success. The `when` branches then keep their bare names and need no edits. I could qualify each use with the type name instead, but that would touch more lines for no gain.

What still needs a look is how this file uses those states. If it reads fields from Success, or calls sendAndListen with the old named arguments (tag, outTopic, command), those must follow the new names: dataStringJson, headerTag, topic and jsonPayload. Any exhaustive `when` over the state also has to compile against the new sealed set. A test should confirm that Loading is still skipped and that a Success still drives the backup update.